The side menu can crash, or point at the wrong group, when a Class menu item is opened with a position that falls outside the current menu list. Separately, when the badge response carries no badge data, the list never refreshes. Opening Class should always expand a valid group, and the menu should refresh even without badges.

Right now, when the model's menuType is MenuType.Class, the adapter passes `position` straight to isGroupExpanded, getChildrenCount and expandGroup. If `position` is not a valid index into menuItemList, probably because the list was rebuilt or shrank before this runs, getChildrenCount can fail or the wrong group is used. I'll clamp it: use `position` when it lies in menuItemList.indices, otherwise fall back to group 0. I prefer this to returning early, since the aim is still to open the class group and pick the newest class. The code that selects the latest child may also use `position`, and I still need to check it. An empty list is still a risk, because index 0 would not exist either.

In the badge update, a null badgesMap returns before anything refreshes, so the view keeps stale data. I'll call notifyDataSetChanged before that early return. Tests should cover an out-of-range position and a badge response that is null or has no map.